Across the codebase, @TargetApi annotations and SDK_INT checks use raw API level numbers such as 23, 18 or 24. Bare numbers are hard to read and easy to get wrong. Each one should name its Android version through the named version-code constants. Behaviour must stay exactly the same.

In this activity, loadRpk carries @TargetApi(23). The bare 23 works, but a reader has to know from memory that it means Marshmallow. Other files have the same problem with 9, 14, 17, 18, 19 and 24. The fix is to replace each literal with its constant on Build.VERSION_CODES, which here is M. Those constants are compile-time ints with the same values, so the lint meaning and the runtime behaviour do not change. I could have added suppression comments or pulled the numbers into a local constants class. The platform constants are the standard, self-documenting choice, so I use them.

Here that means importing android.os.Build and changing the annotation on loadRpk. I leave the method body alone. The same mapping has to be applied consistently elsewhere, including the SDK_INT comparison that becomes N. Some files probably already import Build and need no new import, so I should check before adding duplicates. No behavioural test applies. A clean compile and an unchanged lint report are the checks that matter.